Starting search through SearchLauncher.startSearch can crash when the caller passes a Context that is not an Activity, such as an application or service context, on a device with enough memory for the shared-element animation. Search should still open in that case, just without the shared-element transition, instead of failing.

Right now startSearch turns on preferAnim whenever DeviceUtil.isMemoryAtMost5Gb returns false. It turns it off again only in PC cast mode. On the animated path it casts context to Activity for ActivityOptions.makeSceneTransitionAnimation, so any non-Activity context throws a ClassCastException there. The existing comment even warns that the context must be an Activity, but nothing enforces it. I'll add the missing guard to the condition that already disables the animation: if the context is not an instanceof Activity, preferAnim becomes false. This is better than wrapping the cast in a try/catch or adding an instanceof check right before it. One gate then decides whether we animate, and the non-animated launch path already exists for low-memory and cast cases.

I'll update both comments so they describe the Activity requirement as a precondition rather than a hazard. A test should check that a non-Activity context on a high-memory device launches search without throwing. It should also check that an Activity context outside cast mode still uses the transition.